Opening a programme page from the discovery feed or from search results leaves the main screen in a bad state after pressing back: the page should close, the previous screen (feed, or the search results) should come back intact, and the minibar and main pager should be visible again without the app going to the background. The end-to-end tests should check this flow and keep passing wherever the main screen keeps these pages.

In this download test, both the "programme page" wait and the opened helper look up a page such as DownloadedProgramFragment only with main.getSupportFragmentManager().findFragmentByTag. That assumes every page sits in the activity's manager. To get back to behave, with the minibar and pager reappearing, the pages opened from the main screen will probably be added to MainFragment's child fragment manager instead. After that, these activity-only lookups return null, and the until loops time out even though the page is on screen.

Rather than repeating a two-manager search in every test, I am putting one lookup in FromLauncher: a static page(LeboMain, tag) plus an instance page(tag). It checks the activity's manager first and falls back to MainFragment.getInstance()'s child manager, but only when that instance belongs to this same activity. That check stops a stale MainFragment from an earlier activity answering. LeboMainTest extends StandInTest, not FromLauncher, so it calls the static form. Here I swap the six repeated lookups, in the programme-page wait and in opened, for page(...). The new tests need to pin down that back removes ProgramDetailFragment, leaves the search results visible, does not move the task to the back, and that the minibar is VISIBLE afterwards.